The hand-kept ButterKnife view binding classes, such as the one for EnterpriseDetail4MemberAC, call helpers under short, unclear names: classes `a` and `b` in a `butterknife.a` package, methods `b.a` and `b.b`, a listener base `a` with a method `a(View)`, and an `a()` override for unbinding. These names do not line up with the ButterKnife library the app depends on, so the bindings are hard to read and probably do not build against it. Every binding class should work with the real library, and callers should release bindings through the standard `Unbinder.unbind()`.

Right now the binding constructor for EnterpriseDetail4MemberAC fills its fields with `b.a(source, id, description, Type.class)`. The delete button is both a field and a click target, so it is fetched once with a three-argument `b.a` and then narrowed to Button with `b.b`. The back, invite, copy and QR code views are click targets only. Each gets the same three-argument `b.a`, is stored in its own field (`backView`, `inviteView`, `copyView`, `qrcodeView`, as the delete button is in `btnDelView`), and gets an anonymous subclass of `a` whose `a(View)` forwards to `target.onViewClicked`. The teardown method is an `@Override` named `a()`. It throws "Bindings already cleared." when `target` is already null.

The trouble is the names, not the logic. Nothing in the file says what `butterknife.a.a` or `butterknife.a.b` are. The name `b.a` covers two lookups: a typed one that takes a class and an untyped one that does not. The class declares `implements Unbinder`, so an `@Override` named `a()` only compiles if that interface declares `a()`. The library's interface probably declares `unbind()`, so this is likely a build error as well as unclear naming. The fix is to call ButterKnife's real internal API by name. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one `Utils.findRequiredView`, and the narrowing `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with its `doClick` method, and teardown becomes `unbind()`.

The code suggests an easier route: add small local classes under `butterknife.a` so the current calls resolve. I'm not doing that. It would copy library behaviour into the app, leave the unclear names for the next reader, and could drift from the library's debounce and error-message behaviour. I'm also not switching to plain `findViewById` with manual casts. That is more churn and would lose the required-view checks that name the field in their error message. Keeping the library's helpers and changing only the names leaves every id, description string and target field as it is.

The mapping has to be exact, because `b.a` is overloaded. Where a class argument is passed, it becomes `findRequiredViewAsType`. Where there is none, it becomes `findRequiredView`. Every `b.b` becomes `castView`. For the delete button the single lookup followed by a cast stays. Looking it up twice would just repeat the work. The click bodies stay the same: each passes the clicked view unchanged to `onViewClicked`, which tells the views apart by id. The teardown keeps its null check and exception text. The comments that still tell the reader that `a()` must clear the listeners will be stale once the method is `unbind()`, and they need a look.

The same rename applies to the other binding classes: ScenceCreateAC, InviteAC and EmployeeInformationAC2, plus probably more in the same package, each with identical import and call-site changes. Activities that keep the `Unbinder` and release it in their destroy path probably already call `unbind()` through the interface, but that still needs checking. Any call to `a()` on a concrete binding type would break.

A test should build the binding against an inflated layout. It should check that each field is filled with the right type, and that a click on each of the five targets reaches `onViewClicked` with that same view. It should check that `unbind()` clears the fields and listeners, and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared." A layout missing a required id should fail in the constructor with a message that names the field.